The payment flow in PayProcessViewModel still uses the old accessor-function style for shared singletons: `getVipProviderApi()` for the VIP provider and `ApplicationUtils.getApplication()` for the app instance. The rest of the project is moving to Kotlin property access for these lookups. The view model should use the same style so the pay module stays consistent and keeps compiling once the old getter functions are gone.

Right now the view model builds its order request with `UmManager.getAndroidId(ApplicationUtils.getApplication()?.applicationContext)`. After a successful payment it refreshes order info with `getVipProviderApi()?.getOrderInfo()`. The VIP API file is replacing that top-level function with a `vipProviderApi` property whose getter still calls `TheRouter.get(VipProviderApi::class.java)`. `ApplicationUtils` is being used as a `context` property elsewhere, in AppLogUtils, UmManager and ToastUtils. Once the old function goes away, this file no longer compiles, so I need to switch the import to `vipProviderApi` and use property syntax at both call sites.

Behaviour should not change. The provider lookup still happens on each access, because the property has a custom getter and no stored value. The result is still nullable, so the `?.` call stays. `application` also stays nullable, so the Android ID fallback path is the same. I'm not adding a cached field, since the getter keeps the lookup lazy. Any other remaining `getVipProviderApi` or `getApplication()` callers probably need the same update. A test could check that `getOrderInfo` runs on a successful payment when a provider is registered, and that a null provider is skipped quietly.